Barrage messages whose sender has no user info, or whose user info has no portrait, crash the barrage display. Such a message should still scroll across the screen with its content and VIP badge, showing an empty avatar and, when user info is missing, a blank name. A view reused from an earlier barrage must not keep the previous sender's avatar. Each barrage should also run its scroll animation on its own, rather than piling onto animation state left from earlier barrages.

Right now `startAnim` calls `richInfo.getUserInfo().getPortraitUri().getPath()` and later `getUserInfo().getName()` with no checks. A message without user info or without a portrait URI throws a NullPointerException before the content is ever set. My fix wraps the portrait loading in one `hasPortrait` check covering both nulls. The name falls back to an empty string when user info is null. The VIP and text lines stay as they are, since they read fields straight off `richInfo`.

In the no-portrait branch I clear `iv_barrage_pic` with `setImageDrawable(null)` instead of simply skipping the load. The views probably get reused across barrages, so skipping the load would leave the last sender's avatar on someone else's message. A placeholder drawable would also work, but an empty image is enough and needs no new resource.

The animation setup calls `mAnimatorSet.play(animator)` on a shared field. If that set is reused, each new barrage adds another `play` to the same set. I still need to check where the field is first set up. I will assign `mAnimatorSet = builderAnimatorSet()` just before `play`, so each run starts from a clean set. I should also make sure nothing else holds the old reference, for example code that cancels or adds listeners to `mAnimatorSet` elsewhere.

A test should send messages with null user info, with user info but a null portrait URI, and a full message after one without a portrait. It should check that there is no crash, that the name shows blank or the real name, and that the avatar is empty in the no-portrait cases.